The composable that builds the creation extras for PeopleViewModel is misspelled as "peopleCreationExtracts". It returns MutableCreationExtras, not "extracts". The name should read correctly at every call site so that it matches the Android lifecycle vocabulary and is easy to search for.

At present, `peopleCreationExtracts(refresh: Boolean)` puts the refresh flag into a Bundle as a string, picks up `LocalViewModelStoreOwner`, and returns a `MutableCreationExtras`. Callers pass that to `viewModel(extras = ...)`. The photos screen calls it with `true`, and the see-all timeline dialog calls it with `false`, because the carousel has already refreshed the cached people there. The only problem is the name: "Extracts" is a typo for "Extras", the term the lifecycle API uses. I am renaming it to `peopleCreationExtras` rather than adding a correctly named alias next to the old one. It is a public helper in the people feature package, so a plain rename keeps things clean and avoids two names for the same thing.

The body stays exactly the same, and so do the `true` and `false` arguments at each call site. Besides the declaration, I have to update the import in the photos screen content and the call in the see-all timeline dialog, and I still need to search the project for any other references. No new behaviour needs a test. The check that matters is that everything compiles and that both screens still pass the same refresh value.